The flash-sale shop screen still calls the old shared helpers: the old server-response type, the old preferences helper and the old background task runner. The rest of the app is moving off these, and other activities are being switched over too. Until this screen follows, it either stops compiling or keeps the old helpers alive. Move the screen to the app's current response type, preferences helper and background runner. Behaviour must not change: the same preference keys, the same shop search request, the same routing of responses and the same banner loading.

Right now the activity reads and writes preferences through PrefUtil. It clears "falsesalecar" in the path that runs when only one activity is left. It checks and sets "isfirstinshop" on the first item click. It caches "Latitude" and "Longitude" before the shop search, and it reads "falsesalecar" in getCachedShopId. It starts BannerLoadTask through TaskExecutor.getInstance().execute. The search request is tagged by setting serviceName to "searchshopbyll", twice, around the call to setSortedParams. Responses come in through requestSuccess and requestFail, which take a ServerResponse. The success path routes on result.serviceName.

The need is a consistency one. The shared bean and utility types are being replaced across the app. The response type becomes TaggedCountBean, and its routing tag is a field called title, where screens used to read serviceName or action. PrefUtil is being dropped in favour of PreferenceUtil. The task runner becomes TimerManager, whose entry point is submit. CommonActivity's callbacks probably already use the new response type. If so, the @Override methods here no longer match and this screen blocks the build.

I'm doing a straight rename and not a compatibility layer. Keeping PrefUtil or ServerResponse around as thin wrappers would leave two names for one thing, and the point is to retire the old ones. So I swap the imports, change the two callback signatures, and replace serviceName with title both where the request is built and where the response is checked. For that to route correctly, the response must carry the title that was set on the RequestBean. That probably holds, since the order-success and payment screens route on response.title the same way, but I'll check how the request layer copies it across. I'll keep the double assignment of the tag as it is. It is harmless and not part of this job.

The preference keys have to stay exactly as they are, including the oddly spelled "falsesalecar". Users who upgrade still have values stored under those names. If a key drifted, the selected shop would be lost, or the long-press tip would show again. I also need to confirm that PreferenceUtil's getString, putString and remove behave like PrefUtil's: the same preferences file, and the same default handling for the empty-string fallback. If not, getCachedShopId would start returning something other than the shop id before the '~'. For TimerManager.submit, I'll check that it runs BannerLoadTask once, with no delay and no repetition. Otherwise the banners would load late or keep reloading.

The other screens move over with this one. The order-success screen switches LoginUtil, ShareUtil, PrefUtil and ActivityArgs to ServerRequests, WeChatShare, PreferenceUtil and EnabledHolder. The online-payment screen also replaces EncryptUtil and JsonUtil, and the confirm-order screen moves to the new WeChat install check. There are probably more that I should find with a search for any leftover use of PrefUtil, TaskExecutor, ServerResponse, serviceName or action.

Tests should fix the behaviour in place. A "searchshopbyll" success with status 200 and resultcode "0" must call parseShops before showBanners, and any other title must be ignored. A failure must dismiss the loading dialog and show the empty state. The first-click tip must appear once and set "isfirstinshop". Latitude and longitude must be stored even when the request fails. getCachedShopId must turn "123~abc" into "123", and return an empty string when there is no '~' or the '~' is at index 0.